The game screens are hard to read and maintain because many layout, modifier, focus and text-style calls go through one- or two-letter names such as `layout.b.i`, `layout.c.b`, `foundation.a.d`, `v0().a`, `Constants.P` and `TextStyleSpec.d`. Nobody can tell whether a call pads, sizes, clicks or draws a background without looking it up, and the comments repeat the same opaque names. The help and settings screens, toggle rows, focus search and text-style resolution should read with descriptive names, so that it is clear what each one does. What the screens do and how they look must not change.

Today the help screen, the settings screen and `settingToggleRow` build their modifier chains from calls whose names say nothing. `androidx.compose.foundation.layout.c.b` is the fill-max-size element passed to `systemBarsPadding`, and `c.a` is the fill-max-width `FillElement`. `layout.b.g`, `b.i` and `b.f` are padding helpers. `foundation.a.d` makes the row clickable, and `material3.a.a` draws the switch. The focus search asks `node.v0().a` whether a node can take focus. The style resolver reads `style.a`, `style.b` and `style.c`, and it falls back to `FontWeightValue.f`, `Constants.P` and `RuntimeUtils.t()`. To follow any of this I have to keep a private map of letters in my head. That is the whole problem: nothing is broken at runtime, but the code cannot be reviewed.

I want to give the underlying declarations meaningful names and use those names everywhere. One option is a thin layer of local wrappers like the existing `GameScreensKt.divider`. I don't think that is worth it. It would add indirection per call site, and the opaque names would still exist wherever the wrappers forward. Renaming at the source fixes every caller at once. This includes `PuzzleUi`, `ScreenParts` and `GameScreensKt`, which use the same `c.b`, `b.g` and `foundation.a.a` calls, so those files have to change in step. The declaring classes and any further callers need to be checked too.

I have to watch out for overloads. `b.g` (modifier plus two floats and a mask) and `b.i` (modifier plus three floats and a mask) both act as "padding with defaults". They can share the name `paddingDefault` because their arity differs. `b.e(root, 24)` and `b.f(mod, 20, 12)` can both become `padding` for the same reason. In the other files, `c.b` is both a field (fill max size) and a method `c.b(mod, 8)` that sets height. These must get separate names, `FILL_MAX_SIZE` and `height`, so that a field access never turns into a call by accident. The mask arguments must stay exactly as they are: 2, 7, 11, 13 and 1 for the padding calls, and 7 for `clickable`. Otherwise the edge that gets padding would silently change.

The remaining renames follow the same pattern. `v0().a` becomes `fetchFocusProperties().canFocus` in every focus-search branch. `LayoutHelpers.P` becomes `requireLayoutNode`, `s()` becomes `getParent()`, and the field `y` becomes `nodes`. `LayoutHelpers.q(36)` becomes `checkRadix(36)` ahead of the base-36 key. `Constants.J` becomes `NO_OVERSCROLL`, and `AndroidCompositionLocals_androidKt.b` becomes `LOCAL_CONTEXT`. The gesture entry point becomes `ScrollableKt.scrollable`.

The comments currently cite the old letters, for example "node.v0().a is true" and "Constants.P". I need to update them along with the code, or they will refer to names that no longer exist. Some comments still mention things like "c.a" and "y.f node", so a sweep of the comment text is probably needed beyond the call sites themselves.

Since behaviour must not change, tests should pin down results rather than names. The settings and help screens should produce the same modifier chains, with the same padding values and masks. The toggle row should still call the switch with `(dirty >> 6) & 126`. The focus search should offer nodes in the same order and only when `canFocus` is true. The style resolver should still fall back to `SpanDefaults.FOREGROUND`, the normal font weight and the current locale list when those fields are unset. The saveable key should still be the compound key hash in base 36, so that 100 yields "2s". A compile of every dependent file is the first gate.